Actions that open a server-described form currently have no screen in the activity. Such an action should open a screen that shows the form, its fields, buttons or custom rows, and that loads the action itself when no answer was passed in. What the user has typed should survive the activity being re-created, so input is not lost when the screen is rebuilt.

Right now placeView in BaseActivity walks a chain of checks on the intent's extras and on actionItem.actionType, such as 210, 211/213 and 200004. Each check adds one view to container and returns. Nothing handles a form screen. The launcher is gaining type 6002, which falls through to a plain BaseActivity intent, and type 6001, which loads first and then presumably opens the screen with the ApiFormShowList extra. So I put a check at the top of placeView. It matches either that extra or type 6002, adds the new ActionView at full size, and binds it with the activity, the item and the serialized ActionResponse. That response is null when only the type matched, and in that case the view loads the action itself. Putting the check first means a 6002 item can never be caught by a later branch.

Restoring state is the awkward part. onRestoreInstanceState runs after onCreate, and the form builds its fields asynchronously. So the view cannot simply be given the bundle at the moment it is created. I keep the bundle in a public savedState field on the activity, and the form reads it once its fields exist. Tests should cover three things: a 6002 launch with no extra loads and becomes ready, an extra-bound response renders without a load, and entered values refill after re-creation.